Page activities name the same lifecycle hooks in different ways: the listener-wiring step is initEvents in some pages and initListeners in others, and setup is onInit or initData. This makes the pages hard to read and easy to get wrong. Every page should use one consistent pair of hook names.

GedxzqActivity overrides initEvents to wire its listeners: startListener goes on the static instance, and loading runs through the footer bar's background task. The comment in init relies on that name too. It notes that listAdapter is created in init, so the hook that sets the adapter's provider has to run after init. Other pages override initListeners instead, and their setup hooks are onInit or initData. I am settling on init and bindListeners. I am not keeping initEvents as a delegating alias, because aliases would bring back the mixed naming I am trying to remove. The method is marked @Override, so once the base class probably declares bindListeners, the old name would stop compiling. That makes the rename required here, not optional.

The only changes in this file are the method name and the comment that mentions it. The listener assignments and the ordering constraint stay the same. Every other subclass needs the same rename, and so does any other hook-related field that gets renamed, such as startupCallback in JiancgxActivity. A test should check that bindListeners runs once, after init, so that listAdapter already exists when the listeners are wired.